Image loading in the item views goes through `ImageLoader2` rather than the project's generated Glide entry point, `GlideApp`. We want every image-binding site to call `GlideApp` directly. This gives one consistent loader and lets the `ImageLoader2` indirection be retired.

In DeliveryItem's bind, a non-null `imageUrl` is loaded into imageView3 through `ImageLoader2.with(...).load(imageUrl).into(...)`. A null URL clears the drawable so an earlier bind's picture doesn't linger. Sibling items such as ImagePreviewItem, UploadItem, ImageCardItem and PriorityNotificationCardItem follow the same `ImageLoader2.with(...)` pattern. Some of them assign the result to `GlideRequests`, which suggests `ImageLoader2` probably returns the generated Glide request manager. Swapping it for `GlideApp.with` should therefore be type-compatible and leave behaviour the same.

I'm keeping each call chain untouched and changing only the entry point and the import. The null-clearing branch, listeners, transitions and `ImageUrls.resolve` fallbacks all stay as they are, and I'm not refactoring the repeated `findViewById` calls. Every other `ImageLoader2` user has to change too, or the class can't be dropped. A test or manual check should confirm that a non-null URL still populates imageView3 and a null one leaves it empty.